The ScopeSet API is being renamed. The accessor becomes ScopeSet.get(), and scopes are restored with exitScope(...). This singleton getter in OrcaRtcRedirectHandler still calls the old getInstance() and restoreScopes(...). It has to move to the new names so it keeps compiling and matches the other generated providers.

Right now the double-checked getter takes the ScopeSet through ScopeSet.getInstance(). It saves the byte returned by enterSingletonScope(), enters the SingletonScope stack to build the instance, and in the finally block hands that byte back to restoreScopes(oldScopeState). The ScopeSet API is being reshaped across the codebase. The accessor becomes get(), and the restore step is now exitScope(byte). The other singleton getters and the Lazy_ wrappers are being moved the same way, so this file should follow that pattern rather than keep any adapter for the old names.

Only the two call sites need to change. The order stays the same: enter the singleton scope, enter the SingletonScope stack, exit the stack, then exit the scope in finally. That keeps the reverse-order restore even when creation throws. The null checks on instance and injector are untouched, so a failed creation still leaves instance null for a retry. A test should pin down two things: after getInstance the scope byte equals its prior value, and it does so on the exception path too. Any remaining callers of getInstance() or restoreScopes probably still need a search.